On the licence upload screen, a photo counts as provided as soon as it is picked, even if its upload then fails. Confirm only checks that each file field is set, so the user can go ahead with a business licence or ID photo that never reached the server. When an upload fails, because the server rejects it or the network call errors, that photo should no longer count as provided, and the user should have to pick it again.

Right now each picker branch, for example the business-licence one, sets its field (here fileYyzz) to the chosen file right away and then calls requestNetwork with a picType. That method shows the shared progress indicator and sends the file. The success callback checks whether entity.data.result equals "1" and shows either "图片上传成功" or "图片上传失败". onApiOrHttpFailure shows the message with an "error==>" prefix. Neither failure path touches the field. Since Confirm only tests the fields for null, a failed photo still passes.

The simplest fix is to clear the field whenever either failure path fires. requestNetwork only gets the File and a picType string. I could map picType back to a field, but only the "1" for the licence is visible to me, and I'd rather not lean on the other codes. So I'll compare by reference: the callback captures mFile, which therefore becomes final, and a helper checks all six fields (fileYyzz, fileYyzzOld, fileZzjgdmz, fileSwdjz, fileIdFace, fileIdBack). It nulls any field that still holds that same object.

Reference comparison also handles a race. If the user picks a newer photo for the same slot before the old upload fails, the field already points to the new file, so the late failure leaves it alone. The comment above the fileYyzz assignment needs updating to match. A test should check two things: a failed or rejected upload blocks Confirm until the photo is picked again, and a stale failure doesn't clear a newer pick.